The view binding classes for the order list item, control room layout, order ready/record items and several others look up every child view through a helper called `ViewBindings.a`. Its name is unclear, and it takes the id first and the view second. Anyone reading or editing these bindings cannot tell what the call does without tracing into it. I want every lookup to go through the library's clearly named child-view lookup, with the root view first and the id second. Nothing else should change: the same views and casts, the same lookup order, and the same missing-view reporting.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared widget type: `ImageView`, `ShadowLayout`, `LinearLayout`, `Flow`, `TextView`, `ColorSizeTextView` and so on. On a null result it breaks out of the block, so the id left in `id` is the one that gets reported. The name `a` tells a reader nothing. The argument order, id before view, is the reverse of the view-first convention in the library's public lookup, `ViewBindings.findChildViewById(rootView, id)`. That mismatch is the whole problem. The code seems to work, but it is harder to read and review than it needs to be.

I could leave `a` in place and add a comment, or rename `a` within the project. Either way there would still be a second helper next to the library one, and future bindings might copy whichever form they happen to see first. I would rather every call site use `findChildViewById` directly, so the bindings depend only on the public API and read the same way everywhere. The change is mechanical. Each receiver stays `ViewBindings`, and the two arguments swap so `rootView` comes first.

Before I switch, I need to check that `a` really does what `findChildViewById` does. That means it must search the descendants of `rootView` for the id and return null rather than throw when the id is absent. The null checks depend on that. If `a` behaved differently in some way, such as its search scope or what it returns for a missing id, swapping it out would change which views bind. That still needs a look. The argument swap itself is low risk, because one parameter is an `int` and the other a `View`. If I get the order wrong at any site, the compiler rejects it instead of silently looking up the wrong thing.

The lookup order has to stay exactly as it is. The comment in `ItemOrderListBinding` says that when both `tv_end` and `tv_type` are absent, `tv_end` is reported, because it is checked first. The other bindings carry similar notes, and nothing about the call change should reorder them. The casts also stay per id. `LayoutControlRoomBinding` needs the most care, since `ll_cancel` is a `LinearLayoutCompat` while `l_driver` and `ll_order_id` are platform `LinearLayout`s, and `tv_cancel_time` is an `AppCompatTextView`. `LayoutOrderReadyItemBinding` is similar: `tv_call` is an `ImageView` despite its name, and `tv_bale_price` is an `AppCompatTextView`. Roots such as `lBg` in `LayoutOrderRecordItemBinding` are cast from `rootView` directly and are not looked up at all, so they stay as they are.

The same replacement has to happen in every binding that calls `ViewBindings.a`, not just the ones I start with. Afterwards I will search the project for remaining callers. If none are left, `a` is probably dead and can be considered for removal separately.

For testing, I want each binding to inflate against its full layout and come back with every field non-null and of the expected type. I also want a case where I drop two ids from a layout, with `tv_end` and `tv_type` being the obvious pair for `ItemOrderListBinding`. Binding should then fail, and the failure should name the earlier id in lookup order. That confirms both the null semantics and the ordering survive the switch.